The static flag on CachePaths that FixedVideoView reads to decide whether video may play over mobile data is named `debugFlag`. The name suggests a developer or debug switch. In fact it records that the user agreed to play video on cellular data. Anyone reading the player code, the tests or the prompt callback can easily mistake what it controls. The flag should be renamed to say what it means, with no change in playback behaviour.

Right now `CachePaths.debugFlag` gates the whole cellular path in FixedVideoView. In setVideoURI, a non-null URI is loaded at once when the flag is set or `DeviceUtil.getNetworkType()` returns 1 or 0. Otherwise the URI and headers are only stored for start(). In start(), when the network type is not 1 and the flag is false, an UpdateDialog asks whether to keep playing on data. onConfirm then sets the flag to true and replays the pending URI through setVideoURI. Because the flag was just set, that call loads the URI instead of deferring it again. So the flag is really the user's consent to mobile playback. The name `debugFlag` hides this and invites someone to flip it for debugging.

I am renaming the field to `playOnMobileData` rather than adding a second flag and keeping the old one as an alias. Two fields could drift apart, and nothing else seems to need the old name. Every read and write in FixedVideoView changes. So do the Javadoc and the comments in onConfirm, so they stay accurate. The field declaration in CachePaths changes too. In VideoTest, the tearDown reset to false changes, and so does the setup in the mobile-data sharing test. Other code that still uses `debugFlag` would fail to compile, so I still need to search the project for it. The existing tests should pass as they are. They already check that a mobile network with the flag set plays directly, and tearDown clears the shared static between tests.